In the three-gangster target activity's result code, the first-shot delay lives in a local variable called `startIntervals`, which sounds like a list of gaps between rounds. It is actually the time to the first shot. It should be named for what it holds, so the code reads plainly and matches the `setFirstGunTime` field it feeds.

The result-building code takes the first entry in `scoreList`, subtracts `parseImgService.getEveryStartTime()`, and divides by 1000 to three decimals, rounding down. It stays null when the list is empty and is passed to `matchBean.setFirstGunTime`. The comment above it already calls it the first-shot delay, but the name `startIntervals` says plural intervals. That misleads anyone reading it next to `averageTime`, which really is about spacing between shots.

I'll rename it to `firstGunTime` so it matches the setter and the bean field. I won't add a new helper or move the calculation. The value, the null case for no shots, the ROUND_DOWN behaviour and the later Gson serialization all stay as they are. It's a local variable, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. The comment's example, that an empty score list leaves the first-gun time null and that 1850 ms gives 1.850, still holds for it.